Find in page gives the Flutter side no feedback. When a user searches a page, Dart never hears how many matches there are, which match is active, or whether counting has finished. Without that, the app cannot show a "3 of 12" counter or tell the user that nothing matched. Find results should reach Dart per tab, ordered the same way as the other state events.

Right now GeckoStateEvents sends per-tab state to Dart through the shared send helper. Each call carries a sequence number and a tab id, and onHistoryStateChange is the most recent of these. Nothing in it delivers find results, so the data the engine reports is dropped before it reaches Dart. I'll add an onFindResults method with the same shape: a sequence, a tab id and a list of FindResultState, passed through send like the other events. Following that pattern keeps ordering and channel naming the same as the sibling events. The alternative is a separate channel class, and that would just duplicate the plumbing.

The codec also has to know about FindResultState. Its type id is 156, and the read range in GeckoPigeonCodec widens to 130..156 to cover it. The Dart side needs a matching handler, and something still has to call this from the find-in-page observer. That hookup needs a look. A test should round-trip FindResultState through the codec, checking activeMatchOrdinal, numberOfMatches and isDoneCounting, and should confirm that an empty results list goes through intact.